When I edit an existing graph on the simple creation screen, the pie type isn't shown as selected. If I save without touching the colour pickers, my chosen data and background colours are lost. The edit screen should reflect and keep the graph's saved type and colours.

When loading an existing graph for editing, the code maps getGraphType() to a radio button: 0 checks the line button and 1 checks the bar button. Nothing handles a pie graph, so no radio button ends up checked for type 2. For the colours, it only paints mFrmDataColor and mFrmBgColor with the stored values. The fields mSelectedDataColor and mSelectedBGColor, which presumably feed the save path, keep their defaults unless the user opens a picker. Saving therefore probably overwrites the real colours.

The fix is to add the type-2 branch checking mRdoGraphTypePie, and to assign the selected-colour fields from gr alongside the background painting. That keeps the preview and the stored state in step. CreateNewActivity has the same colour gap and needs the same assignment. A test should load a pie graph with non-default colours, save it unchanged, and confirm the type and both colours survive.